The TTS init listener works, but it is hard to read and to trust. It walks the plugin's queued calls through an untyped iterator and casts every element to Runnable. It copies the TtsManager action queue into raw collections and casts them back before looping. It compares the init status against a bare 0, and a comment has to explain that 0 means success. Behaviour should stay exactly the same, but the code should state its types and its meaning directly. Unchecked casts and magic numbers should not hide mistakes.

Today TtsInitListener has three branches. In two of them, inside a lock on the plugin, it records initStatus, runs everything in pendingCalls through a raw Iterator with a cast to Runnable on each element, and then clears the queue. After that it checks `status == 0` before wiring the utterance progress listener. The third branch copies TtsManager.pendingActions into a raw Iterable with CollectionsKt.toList and clears the original. It then iterates with a cast to `Iterable<Function0>` and posts each action to mainHandler wrapped in an ActionRunnable. None of this is wrong at runtime. The raw types only push checks into casts the compiler can't verify, and the literal 0 needs a comment to explain it.

I'll type the iterator as `Iterator<Runnable>` so `it.next().run()` needs no cast. I'll hold the copied queue as `ArrayList<Function0>` and `List<Function0>`, which drops the cast in the for-each, and that needs a java.util.List import. I'll replace both zero comparisons with TextToSpeech.SUCCESS, whose value is 0, and drop the comment the constant makes redundant. I could leave the casts and just add comments, but that keeps the unchecked paths. Typed declarations make the compiler check the element types instead. This only compiles cleanly if pendingCalls is declared as a collection of Runnable and pendingActions as `ArrayList<Function0>`. I still need to check those declarations on the plugin and TtsManager, and tighten them if they are raw. The same cleanup is going on in the renamed reply class and in WakeBridge, so this fits with it.

Behaviour must not move. Pending calls still run under the plugin lock before the queue is cleared. Actions are still copied before the clear and posted even when init failed. A test should confirm that queued calls and actions run once each, in order, for both a success and a failure status. It should also confirm that the utterance listener is attached only on success.